Command blocking can be bypassed by changing case or adding arguments. A group that blocks /fly stops "/fly" but not "/FLY", and CommandGuard kicks for "/examplecommand" but not "/EXAMPLECOMMAND". Per-player blocks only match the exact message. Blocking should ignore case and cover a command followed by arguments, or the restrictions are easy to get around.

The command listener compares the raw e.getMessage() against the configured entries with a case-sensitive startsWith. This happens in the CommandGuard loop over guardcommands, in the group block loop over "command&N", and in the group whitelist check. So "/BAN" slips through everywhere. The per-player check is worse. It looks up playerData with the whole message as part of the key, "&N." plus the message, so "/ban Bob" never finds the "/ban" entry at all. My fix is to lowercase both sides at each startsWith. For players, I iterate the keys of the "&N" configuration section and prefix-match each one the same way. That lets arguments work, since a key lookup on the full message can never match a prefix. I considered normalising the stored config values instead, but that would leave existing files behaving wrongly. Lowercasing at comparison time handles them as they are.

Once CommandGuard kicks a player, the handler should return right away rather than go on to run the group and player checks for someone already kicked. The tests need to pin down several cases. "/ban", "/ban Bob" and "/BAN" should all be blocked while "/fly" still runs. Whitelisted "/fly high" and "/FLY" should both be affected by group membership. An uppercase CommandGuard trigger should still kick. Prefix matching means "/flyer" would also match "/fly". That is existing behaviour, and I leave it as is here.